Using the Phaseshift item puts the player into spectator mode briefly, but when the effect ends the player is always put back into survival. A player who was in creative or adventure loses that mode after every use. The shift should end by returning the player to whatever game mode they had before using the item, not to a fixed mode.

Right now, when Phase_shift is 0 and the main-hand item is PHASESHIFT, the procedure switches a ServerPlayer to GameType.SPECTATOR. It sets a cooldown of 1200 and queues work 30 ticks later. That queued work hard-codes GameType.SURVIVAL and then clears the flag. The existing comment even says it restores SURVIVAL "whatever mode the player had before". That is the bug: the previous mode is never remembered.

The fix is to read the current mode from the player's game-mode manager (f_8941_.m_9290_()) before the spectator switch. I keep it in a local that the lambda captures, then pass it to m_143403_ when the delay runs. For an entity that is not a ServerPlayer I fall back to SURVIVAL. That value is never applied anyway, since the restore is also gated on ServerPlayer. Capturing the mode in the closure is simpler than storing it in the player variables capability, because the restore happens in the same queued task. One edge case still needs a look: if the player's mode changes during the 30-tick window, it gets overwritten. A test should use the item as a creative player and check the mode is creative again after the delay.